The comparator that orders views, prefetch jobs, pager pages and constructors is hard to read. The fields it compares carry single-letter names, a through d on prefetch jobs and b on page info, and its locals are called m, rVar, i and valueOf. A reader has to keep the mapping in their head. Likewise, the provider in the input-content holder is just "p". I want every one of these to carry a name that says what it holds, such as immediate, velocity, distance and position. The ordering itself must not change, and the existing tests should still pass.

Today ViewComparator switches on kind. For kind 0 it compares two views by Z so that the higher one comes first. For kind 1 it orders PrefetchTask entries: the ones with a non-null d go first, then those where a is true, then larger b, then smaller c. For kind 2 it orders PageInfo by b. The default case compares constructors by parameter count, reading the arguments swapped. The class comments on PrefetchTask and PageInfo already say what each letter means. So the meaning is known, but it lives in prose instead of in the identifiers, and the kind 1 comment has to spell out "non-null d, then true a" to be understood at all.

The fix is a pure rename. On PrefetchTask, a becomes immediate, b becomes viewVelocity, c becomes distanceToItem and d becomes view. On PageInfo, b becomes position. On InputContentInfoHolder, p becomes impl, which matches the constructor parameter that already bears that name. I could have kept the letters and only improved the comments, since the comments are what the code currently leans on. But every use site would still read like a puzzle, so renaming the public fields is the better choice. The class comments then shrink to a plain description. The kind 1 comment in the comparator is rewritten in terms of view, immediate, velocity and distance.

Inside the comparator I also rename the locals: m/m2 become z/z2, rVar becomes task, i/i2 become deltaViewVelocity/deltaDistanceToItem, and valueOf/valueOf2 become count/count2. No comparison changes direction. Velocity is still task2 minus task, so larger velocity sorts first. Distance is still task minus task2, so smaller distance sorts first. The null checks and the constructor's swapped operands stay as they are. The count == count2 reference check remains as well. For small parameter counts that check holds through the Integer cache, and the compareTo below it covers the rest.

Because these fields are public, every writer and reader has to follow. The CoordinatorPartsTest assignments move to the new names. CallbackDispatcher reads contentInfo.p in several places, and each one becomes contentInfo.impl. I'll search the project for any remaining access to the old names on these three classes. Anything I miss will fail to compile rather than misbehave, which makes the search reliable.

The test should keep pinning the order unchanged. After sorting with kind 1, the first four tasks must be immediate, near, fast, withView. near beats fast only on distance, -1 against 0, with equal velocity. The PageInfo case should still place position 0 before position 2. The constructor and Z checks remain as they are.